The ORM's validation and relation handling has little test coverage, and eager or lazy loading of has-one relations fails. Tests need sample models that cover rules limited to several scenarios, plus rules and relations each test case can set itself.

TValida's last rule is a NotEmptyValidator on codigo and login for the "alta" scenario only. That tells a test little about scenarios: it names one scenario, and it overlaps the other rules on codigo and login, such as the length-of-5 and wrong-format checks. I am replacing it with an EqualsValidator on color that allows only "verde" under "alta,importar". The default-scenario rule still allows "rojo,verde". So a test can check three things: a scenario rule fires in each scenario it lists, it stays silent outside them, and it tightens the set that applies everywhere.

For odd cases, such as an undeclared relation or an unusual rule, I do not want a new model class each time. So I am adding TRegla on t_regla. Its rules() and relations() return public static arrays that a test assigns. Those arrays are shared state, so each test must reset them. The t_regla table probably needs creating in the test schema, which still needs a look. Separately, BaseDbModel must read a has-one field as the related class, not as a generic List, and the walk must follow has-one links. Otherwise with("taller") and lazyLoadRelation("taller") break.